The UiHelper back-button and response-error helpers are being renamed, and every fragment that calls them has to follow. ExampleFragment still calls the old names, so it won't compile once the rename lands. It needs to call the new names with exactly the same arguments and behaviour. Several other fragments need the same update.

Right now ExampleFragment calls UiHelper.setupBackButton(view, this) in onViewCreated. It calls UiHelper.handleResponseError(this, getActivity(), response, 0) in two places. One is when the MessageListResponse is null, has a code other than 1, or carries no messages. The other is when the AvatarUploadResponse is null or not code 1; that path also dismisses the progress dialog first. UiHelper now offers these as setBackButton and showResponseError. The old call sites are what break, not the logic around them. I don't want to keep the old names as deprecated aliases, because the rename is meant to be applied everywhere at once.

The fix is to swap the names and keep the arguments untouched. That way both error paths still return early, and the avatar path still dismisses progress before the error shows. The same edit applies across the other fragments. Some of those also pick up CacheHelper.saveCache and readCache, and one picks up DbSqlUtils.GroupMember.queryRole. I still need to grep for any remaining callers of the old names. A compile of the whole module is the real check. Beyond that, a quick test should confirm that a failed message load or avatar upload still surfaces the error and stops there.